The shared base library has renamed its logging utility and its request API, so this web page screen no longer compiles. LogUtil now lives in a different package, the old debug-logging method is gone, and requests are sent with a different method than before. The screen should build against the current library and keep working as it does now: shouldOverrideUrlLoading is still logged, the goods check still reports back through the callback, and the page still loads with its existing settings. Those WebView settings are set through unclear one-letter methods that nobody can read or safely maintain, and should be written so their intent is plain.

Today the fragment imports LogUtil from the old utils package and calls logDebug inside shouldOverrideUrlLoading. checkGoods builds a user request for goods/is_goods and sends it with execute. Both have been renamed in the library. The other call sites I am updating now use log, logException and postJson, and LogUtil is imported from the util package, so I am following the same pattern here. For checkGoods, postJson matches what UserService and SignInActivity now use for their createUserRequest calls. The ResponseCallback body stays as it is.

The WebView setup is the part that needs care. It calls methods named a, d, b and c with ints and booleans, and the names say nothing about what is being set. I want each one to become the named setter it stands for: mixed-content mode on SDK 21 and up, JavaScript, cache mode, DOM storage, wide viewport and load-with-overview. I read a(0) as always-allow mixed content and b(1) as load-cache-else-network, and I am using the android.webkit.WebSettings constants for those two so the values are spelled out. The WebView here is probably the Tencent one, given the smtt imports, so I still need to check that its settings object has these setter names and accepts these constant values unchanged. I also need to confirm that the order of the four boolean calls maps to the right flags. Getting one of them wrong would silently change how the page behaves.

For testing, I will check that a page loads with JavaScript and DOM storage working, that mixed content loads on API 21 and above, that the viewport is fitted, and that checkGoods still calls onGoodsChecked(true) when the request succeeds.